In the school-team college picker, a college's tick box stays ticked once tapped, even when that college is not chosen. When the list redraws, the tick persists, and recycled rows can show ticks that do not belong to them. After a rebind, a row should appear unticked.

Today onBindViewHolder in SchoolTeamCollegeAdapter sets only the title and a click listener on rlRoot. That listener calls holder.cbCheck.setChecked(true) before invoking mIOnItemClick. Nothing ever sets the box back to false, as the existing comment admits. So a view holder keeps whatever check state it had last. The tick survives notifyDataSetChanged, and in a recycled row it can land next to a different college. The simplest fix is to clear cbCheck at the start of every bind. Tracking a selected position would be a bigger change, and the adapter has no notion of selection that would need it. The click path stays as it is, and I'll update the comment to say that each bind clears the check.

The test should open the college list, tick the first row's cb_check, and confirm it is checked. Then it should call notifyDataSetChanged, wait briefly, and assert that the first row's box is unchecked.